The logistics tests build the expected tracking number by turning every "9" in the order number into "SF". The real tracking number only swaps the leading 9, so any order number with a 9 elsewhere fails the test. The expected text should match what the app actually shows.

In LogisticsDetailActivityTest, the test opens the logistics screen from the order detail. It then checks that the shown text contains "顺丰速运：" followed by the order number, with no.replace("9", "SF") applied. String.replace swaps every occurrence, so an order number like 9…9… becomes SF…SF…. The tracking number the app displays probably comes from replacing only a leading 9 with SF. The expectation is therefore wrong whenever a 9 appears past the first character. These tests then fail or pass depending on which number happens to be generated.

The fix is to anchor the replacement: no.replaceFirst("^9", "SF"). Plain replaceFirst("9", …) would still catch a non-leading 9 when the first character isn't 9. The anchor also leaves numbers without a leading 9 unchanged, which is what I expect the real mapping to do. MePageTest builds the same "运单号" expectation, so it needs the identical correction. The item-count check on rv_logistic_process stays as it is.